A session handle that a client gets back from the server cannot yet return its session object. Resolving it on the client side fails, because the home's stub there cannot look up an id. Clients should get back the exact session object the handle was made for. Once that session is removed, calls on the returned object should fail.

Right now getEJBObject builds an InitialContext from the system properties and looks up jndiName. It casts the result to AbstractSessionHome and asks __getSessionFromHandleId for the session matching ihandle, mapping a NamingException to a RemoteException. That only works inside the server. On a client the lookup yields the home's stub, and the stub cannot resolve an id, so a handle sent to a client is useless. I could widen the remote home interface to expose the id lookup. Simpler is to have the handle carry the session object itself: when serialized to a client it travels as a stub, and getEJBObject just returns the field. It no longer returns null for a session the home has dropped; instead, calls on the stub fail after removal, so the Javadoc should say that.

Whoever creates a SessionHandle must now set ejbObject. That creation site still needs a look, and so does whether jndiName and ihandle are still used elsewhere. The javax.naming imports other than Name become unused. A test should serialize a handle, get the object back on the client side and call a business method. It should then remove the session and check that a call on the handle's object fails.